In the home list item decoration, the spacing fields have misleading names. The field called "middle" holds the 12dp outer-edge inset, and "halfMiddle" holds the 3dp inner half-gap. Readers can easily mix them up when adjusting the two-column layout. Rename them to describe what they actually hold, with no visual change.

Today `HomeListDecoration` keeps two spacing values, 12dp and 3dp. The 12dp one is named `middle`, yet it is applied to the outer side of each column: left for even span indexes, right otherwise. The 3dp one is named `halfMiddle` and goes on the inner side, so two neighbours sum to a 6dp gutter. Doubled, it also gives the 6dp top offset. The class comment already explains it as outer edges and inner half-gaps, and the names contradict that. Anyone tuning the gutter would likely change the wrong field.

I am renaming `middle` to `edge` and `halfMiddle` to `halfGap`, and I'm leaving the `dp2px` values and the span-index logic untouched. The fields are private, so other classes aren't affected. I could restructure into a single gap value and derive the half, but that risks rounding differences from `dp2px` and goes beyond a naming fix. Offsets for hot-product and tab item views should remain identical, and header views still get none.